Several shared settings and helper classes now use new member names: the preference accessors and editors, the string and boolean setters, the column-listing helper, the reciter table getter, and the audio manager's settings field. The Quran database helper still uses the old names, so it no longer builds against them. It also lacks the public cursor member that other code probably expects to find on it. I want this helper to build against the current APIs and keep exactly the same behaviour. That covers the column repairs, the Turkish translation-id repair, verse-language syncing and the audio/hadith-mode lookup.

The helper reaches into several static settings holders. The Turkish-id repair reads `AppSettings.preferences` and `QuranSettings.preferences`. It writes through `AppSettings.putString` and marks itself done with `QuranSettings.putValue("n239_turkish_id_repaired", Boolean.TRUE)`. The column repairs call `QuranDbRepair.getColumnNames` and `QuranSettings.getReciterData`. The hadith-mode lookup assigns `ManageAudio.prayerSettings`. All of these members have been renamed elsewhere, so each call site here is now a dangling reference. The sibling code is moving the same way: `AppSettings.editor` becomes `prefsEditor`, `setValue` becomes `saveString`, and `PrayerSettings.prefs` becomes `settings`.

The fix is to point each call at the new name and touch nothing else. `getColumnNames` becomes `tableColumns`, and `getReciterData` becomes `getReciterTable`. Both `preferences` fields become `prefs`. `AppSettings.putString` becomes `saveString`, `putValue` becomes `putBoolean`, and `ManageAudio.prayerSettings` becomes `appSettings`. `QuranSettings.putString` keeps its name. The renaming is not uniform across the settings classes, so I have to match each class's own API and not apply one blanket substitution. I could add old-name aliases in the settings classes and leave this file alone. That would keep two names for every member, and the other callers are already moving to the new ones, so I won't do it.

I also add a public `Cursor cursor` field on the helper. Probably some other code reads or assigns it; I still need to confirm where. Several methods here already declare a local `Cursor cursor = null` just before their inner try blocks. Those locals shadow the new field, so those blocks keep using their own cursor and never touch the shared one. I leave them as they are. Changing them to use the field would let one method's cursor close or overwrite another's, and nothing needs that.

A few points need checking against the renamed APIs. `putBoolean` receives `Boolean.TRUE`. If it takes a primitive, auto-unboxing handles it, but I should confirm it writes under the same key the guard reads, or the repair will run on every construction. `ManageAudio.appSettings` is assigned `PrayerSettings.getInstance(context)`, so its declared type must accept a `PrayerSettings`; that needs a look. The comment about that side effect has to name the new field. `AppSettings.prefs` must still be the store that holds "varseindex" and "verseLangPickedByUser". `saveString` must still persist the value before `loadSettings()` is called, so `AppSettings.verseIndex` picks it up.

The behaviour must not drift. The Turkish repair still chooses "56" only when `isLanguageAvailable("56")`, and "54" otherwise. When "varseindex" equals "44", it still rewrites it to "56" and reloads. It still replaces "44" under "searchlanguageid" and "languagefirstid" with that replacement. The done flag is still written only after those steps, so an exception leaves it unset. `syncVerseLanguage` still skips everything once the user has picked a language, and it still writes only when the target differs from the current value. The column repair still treats an empty column set as "retry next construction".

Tests should check these points. With "44" stored under "varseindex", constructing the helper leaves "56" there, and `AppSettings.verseIndex` reflects it right away. The search and first-language keys become "56" or "54" depending on availability. The repaired flag reads back true, and a second construction does not run the repair again. When the user has picked a language, `syncVerseLanguage` leaves "varseindex" alone. When the target equals the current value, nothing is written. A database missing `tbl_quranText` leaves the column flag false. The whole project should also compile with no remaining references to the old member names.